The downloaded-audio fragments use throwaway local names: `delete1` for the row id returned when a `DeleteAudio` record is saved, `model1` and `temp1` for loop variables over the server's status list, and `i1` and `params1` elsewhere. These names say nothing about what they hold and make the delete and status-sync code harder to read. Rename them to descriptive names everywhere, with no change in behaviour.

In this fragment, the delete path removes the `viewModel` from the database through `LiteOrmHelper`. It then saves a `DeleteAudio` record and logs the returned value as `delete1`. That value is the result of a `save`, which is probably a row id, not a delete count, so `rowId` is the honest name. The log text "delete orm " stays the same so existing log searches still match.

In the status-sync loop, each `Audio` in `downAudioList` is compared by audio id against every `DownloadGoodStatusModel` in `list`. On a match, `isListen`, `memberStatus`, `goodStatus`, `isFree`, the relation id and the relation type are copied onto it. The inner variable is `model1`, which is easy to confuse with the outer response `model`. I'll call it `statusModel`.

The same names repeat in the sibling downloaded fragments, the tops fragment's play-index loop and the downloading fragment's support params, so I'll rename them there too. That keeps names consistent across the family. A shared helper for the delete logic would be the larger refactor, but it is out of scope for a pure rename. I need to check that no new name shadows an existing field or outer variable; for example, `i` must not clash with anything in the enclosing scope. Behaviour should not change. A quick check that deleting an item still removes it from the list and that synced status fields still update is enough.